The provider for CartRepository (HostFactory) and its sibling factories implement an unclear interface, ig.a_2, and null-check through an unclear helper, hg.b_2. They should use the standard javax.inject provider contract and Dagger's own null check, so the component works with ordinary injection tooling.

Today HostFactory implements ig.a_2, and its static provideCartRepository passes the module's result through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, and nothing ties these providers to javax.inject consumers. The fix that fits is to point at javax.inject.Provider and dagger.internal.Preconditions directly. A local wrapper around the unclear types would keep the indirection the code already suggests, so I am not adding one. The null-rejection message and the cast to CartRepository stay as they are.

The same edit is needed across every factory. Some siblings call checkNotNull, but here I keep the method name c, so I still need to check that Preconditions actually exposes it. HostFactory also uses the raw Provider, while MapProvider uses Provider<MapService>. A test should pin down that a null from provideCartRepository is rejected with that message.